Several screens pass bare numeric literals to Android APIs: window flags, intent flags, the shared-preferences mode, the system-service name, and colour and paint values. A reader of this screen cannot tell that 128 means "keep the screen on", or which activity flags make up 335544320, without looking the numbers up. The comments that explain them only repeat the numbers. The calls should use the platform's named values so the intent is readable and reviewable at a glance. Runtime behaviour must stay exactly the same: same flags, same preferences file and mode, same inflater.

In this activity, onCreate opens the "colrrateus" preferences with mode 0 and calls getWindow().addFlags(128). Its comment exists only to explain that 128 keeps the screen on. The ImageAdapter constructor gets its inflater with the string "layout_inflater". openImage adds 335544320 to the intent that starts drw_sharedraw, and the Javadoc just says that value is passed unchanged. Each of these has a framework equivalent. 0 is MODE_PRIVATE. 128 is 0x80, which is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. "layout_inflater" is Context.LAYOUT_INFLATER_SERVICE. 335544320 is 0x14000000, which is Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000) ORed with FLAG_ACTIVITY_CLEAR_TOP (0x04000000).

I am writing the intent flags as an OR of the two named constants rather than a single hex literal. A hex literal would be just as correct but would still hide which behaviours are requested. Splitting the value also shows that NEW_TASK is part of it, which may deserve a separate look later. I am not changing it here, because the task is a pure rename. WindowManager needs a new import. MODE_PRIVATE is inherited from Context, so it needs nothing extra. Once the names speak for themselves, the comments about "flag value 128" and "335544320" are redundant. I will reduce them to what the code does and drop the numbers. The unused SharedPreferences.Editor stays as it is, since removing it is outside the scope of this work.

The same cleanup belongs in the sibling classes. In drw_selectdrawimage, 67141632 decodes to CLEAR_TOP | CLEAR_TASK. The drawing code's zeros become Color.TRANSPARENT, and Paint(1) becomes Paint.ANTI_ALIAS_FLAG. In those files I still need to confirm that Color is imported. Behaviour should not change. A test should assert that the intent built by openImage carries flags equal to 335544320 and the expected ImagePath extra. It should also check that the activity window has the keep-screen-on flag set.